The logo editor activity does not build against the published AndroidX libraries. It extends a base class named `h`, types adapters as `RecyclerView.e`, and refreshes lists through fields called `a.b()`. It checks and requests permissions through helpers whose names are unclear. It builds layout managers without a context and wires the layers list through internal-looking members. I want it to compile and behave the same against the public AppCompat, RecyclerView, core and drag-list APIs, like the other activities being moved over, so the project can be maintained and upgraded normally.

The editor activity mixes readable AndroidX imports with references whose meaning is unclear: it extends `h`, declares adapters as `RecyclerView.e`, calls `layerAdapter.a.b()` after adding a layer, and checks and requests permissions through `b.g.e.a_2.a` and `b.g.d.a_2.l`. Every `LinearLayoutManager` is created with only an orientation and a reverse flag. The layers `DragListView` is set up by reaching into a field `b` to call `setHasFixedSize(false)` and `setAdapter`, then assigning a `c.f.a.h` built from the list to a field `c_4` on the adapter. None of this lines up with the public library surfaces, so the file cannot build against them. The other activities being moved to `AppCompatActivity`, `ContextCompat` and the named image-loader and print APIs show the direction.

For each of these I choose the public call that does the same thing, not a wrapper or alias. The base class becomes `AppCompatActivity`. The adapter type becomes `RecyclerView.Adapter`. The `a.b()` refreshes on the effects adapter and the layer adapter become `notifyDataSetChanged()`, which is probably what the observable-field call did. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I update the comment in `requestPermissionsThen` so it names the real call.

The layout managers need a context in the public constructor. I pass `this` where the code runs on the activity and `logoActivity` inside the helper code that holds a reference to it. I keep the orientation values exactly as they are: 1 (vertical) for the layers and font lists, and 0 (horizontal) for the colour, shadow, stroke, effect and shape panels. Flipping one would quietly rotate a panel.

The drag list is the riskiest part. Poking at the inner recycler and attaching a drag helper by hand is tied to internals I cannot rely on. The library's own `setAdapter(adapter, hasFixedItemSize)` probably sets the adapter on the inner `RecyclerView`, sets fixed size, and hooks up the drag callbacks itself. Passing `false` keeps the old `setHasFixedSize(false)` behaviour. I still need to confirm that this overload also installs whatever `c.f.a.h` supplied, so that `setCanDragHorizontally(false)` and the `LayerDragListener` reorder path keep working.

The permission logic stays the same in shape. On API 22 and below the action runs straight away. Above that, the per-permission results are summed, and any non-zero total triggers a request with `resType` as the request code. A granted check is 0 and a denied one is negative, so a non-zero sum still means at least one is missing. `onRequestPermissionsResult` still hands the request code to `launchRequestedAction`, so `resType` must stay one of the action codes that method knows. Elsewhere I still need to look at other files that reference the same unclear helpers or adapter internals, and at whether `layerAdapter` really exposes `notifyDataSetChanged` as a standard adapter subclass. The build configuration probably needs the appcompat, core, recyclerview, print and drag-list dependencies declared.

The main test is that the file compiles against the public artifacts. Beyond that I want to check several behaviours. Adding a logo or a text sticker inserts a row at the top of the layers list and the list refreshes. Layers can still be reordered by vertical drag but not horizontally. Each panel lists in the same orientation as before. The effects list appears populated when opened. On an API 23+ device without storage permission the system prompt appears, and the pending action runs after it is granted.